Three things in the launcher flow and shared libraries misbehave. When the interstitial ad is skipped, either because it was shown too recently or because no interstitial id is configured, the caller's listener is never told, so a caller waiting to continue just hangs. On the in-app privacy and agreement web page, the back key closes the page one step too early instead of walking back through the history first, and keys other than back are not passed on normally. A typed network callback crashes when the server answers with text that isn't valid JSON, when it should report a failure. All three should behave correctly and be covered by tests.

I'll start with the interstitial path in `AdUtils.loadNewInteractionAd`. It has two early exits. One fires when the time since `INTERACTION_SHOW_TIME` is under `INTERACTION_SHOW_INTERVAL`. The other fires when `adData.getInteractionNewId()` is empty. Both simply return. Any caller that continues its own flow from the listener's callbacks is left waiting forever. The fix is to call `onAdLoadError()` on the listener, guarded for null, before each of those returns. A skipped ad is then indistinguishable, to the caller, from a failed one. I'm not inventing a separate "skipped" callback, because existing listeners already treat load error as "carry on without an ad".

To test this, I'll reuse the existing launcher test that turns ads on with only an app id and a splash id. No interstitial id is configured there, so one of the early exits is probably what triggers. I'll call `loadNewInteractionAd` with a `Proxy`-built `FullScreenVideoAdInteractionListener` that counts `onAdLoadError` calls. The assertion is that it fires exactly once. The proxy returns null for every other method, which is fine as long as those methods return void; that is worth a glance.

The second problem is in `LauncherWebViewActivity.onKeyDown`. It reads `copyBackForwardList().getCurrentIndex()` for every key and finishes the activity when the index is 1. Index 1 means there is still one page behind the current one. So with two history entries, the first back press closes the page instead of returning to the first entry. Every key also goes through this back-handling logic, so volume and similar keys are probably swallowed or mishandled too. I'll make non-back keys go straight to `super.onKeyDown`, and change the finish condition to index 0, meaning there is nothing left to go back to.

The test for the web page pushes two history entries onto the Robolectric shadow of the web view, which leaves the current index at 1. Volume-up should return false. The first back press should return true, leave the activity running and drop the index to 0. The second back press should finish the activity.

The third problem is in `BaseOkHttpClient`. For a typed callback, a 200 response goes through `new Gson().fromJson(body, callBack.mType)` inside the main-thread dispatch. Malformed JSON throws a `JsonParseException` there, and nothing catches it, so the app crashes rather than reaching any callback. I'll catch that exception, pass an `IOException` wrapping it to `onFailure`, and return so that `onSuccess` is never called with a partial result. I'm keeping the catch narrow to parse errors, so that a bug inside a caller's own `onSuccess` still surfaces instead of being reported as a network failure. The class comment that lists which outcome maps to which callback needs to mention the parse case too.

The test for this case serves "{not json" as the app config. It enqueues a `BaseCallBack<Map<String, Object>>`, fails on `onSuccess` or `onError`, and waits until `onFailure` has delivered an exception. Alongside these, the ad class gets a few related fixes that aren't covered by the launcher tests: the banner show time becomes a long and is actually recorded, and loaded banner and interstitial ads are stored in their maps. This file only needs new imports for `fail`, `KeyEvent`, `WebView`, `Proxy`, `Map`, `IOException`, the okhttp `Call`, and the library classes it touches.